The Dagger factory that builds `PromptFileUpdater` refers to its Realm dependency through an unclear type, `io.realm.y`, in its import, in the `realmProvider` field, and in both the constructor and the static `create` method. Readers can't tell what is injected, and the factory probably won't line up with the rest of the graph, which works with Realm. The factory should declare its dependency as a provider of the Realm database type, matching the sibling factories in the project.

Today `ApiClientFactory` imports `io.realm.y` and stores a `Provider<y>` as `realmProvider`. The same `Provider<y>` type appears in both parameter lists, the constructor and `create`. The name `y` is unclear. Going by the field name, the other factories and the graph, what is meant is the Realm instance. The other provider types here, such as `Context`, `ObjectMapper`, `UserHelper` and `Retrofit.Builder`, are already readable.

The fix is to import `io.realm.Realm` and use `Provider<Realm>` in all three places. I keep the parameter order and every other provider as they are, so existing callers of `create` still compile, as long as the graph already supplies a `Provider<Realm>`. I could add a local alias or a wrapper type, but Java has no type aliases and a wrapper would add a layer nobody needs. A plain rename of the type is also what the sibling factories get. `ConnectorFactory`, `LoginPresenterProvider`, `FitnessLevelPresenterProvider` and `PresenterFactory` each move to `Provider<Realm>`. `HandlerFactory` also swaps an unclear `d` for Guava's `EventBus`.

The `get()` body of this factory isn't part of what I'm touching. It still needs a look to confirm that `realmProvider.get()` flows into a `PromptFileUpdater` parameter typed as `Realm`. Any module that still binds `y` also needs checking. The main test is a compile: the component has to build with these factories wired together. A small unit test could also pass a stub `Provider<Realm>` into `create` and check that the built `PromptFileUpdater` gets that exact instance.